The medium-resolution extraction callback in YTExtractorUtils uses variable names that mislead. The list of formats carrying both audio and video is called `medium_size_list`. The chosen value is called `selected_index`, though it holds an itag rather than a position, and a comment has to warn readers about that. The extractor itself is a one-letter `v`. I want these locals renamed so the names say what they hold, and the comment trimmed once it no longer needs to explain the mismatch. Behaviour must stay exactly the same: same format chosen, same listener calls.

Right now `onExtractionComplete` dismisses the progress dialog, then walks `ytFiles` and collects every itag whose format has an audio bitrate above zero and a height above zero. It picks the middle entry of that list. With one entry it takes that one. With an even count it takes position size/2 − 1, and with an odd count it takes size/2. It then passes `ytFiles.get(...)` of that value to `vListener.onVideoMediumResolutionInfoListener`. The problem is naming. `selected_index` is used as a key into the SparseArray, not as a position, which is why the comment carries the "holds an itag, not a position" caveat. `medium_size_list` says nothing about what qualifies an entry, and `v` is opaque next to `vListener`.

I'll rename the list to `audioVideoItags`, the chosen value to `selectedItag`, and the extractor to `extractor`, using camelCase to match the rest of the Java. Once the name says "itag", the caveat sentence is redundant, so I'll drop it. I'll keep the parts of the comment that describe the middle-pick rule and the fact that the listener is never called when no combined format exists. Changing the selection logic or merging the size-1 branch into the odd case would be tempting, since size/2 is 0 for a single entry. I'll leave it alone so this stays a pure rename with no risk of behavioural drift.

Nothing outside the method references these locals, so no other code has to change. The `extract(videoID + "&html5=1", true, true)` call keeps its arguments and only gets the new receiver name. A test, if one exists or gets added, should pin that for 4 combined itags the second one is chosen, for 5 the third, for 1 the only one, and for none the listener is not invoked.